The multi-id lookups in GuildApi2 (by player ids, guild ids and guild request ids) and in SharedResourceApi build their request path with an int-only join. These ids are probably not plain ints, so the calls should join whatever ids they hold into one comma-separated path segment.

Today each of these methods returns early when the id array is empty. Otherwise it joins mPlayerIds, mGuildIds or mGuildRequestIds with ByteCodec.joinInts and appends "/" plus the result to the path. The "Ints" in that name ties the helper to int arrays, while these fields probably hold string ids. That mismatch is the problem. I will switch every call site to the general ByteCodec.join with the same "," separator. This keeps the non-empty check and the path shape exactly as they are, and avoids per-call conversion or hand-written loops. The same pattern appears in SharedResourceApi's sharedResourceIds and playerIds lookups, so those change in the same way.

I still need to check how ByteCodec.join treats each element. In particular, I need to know whether it escapes anything, because the ids land straight in a path segment. Tests should pin down two things. First, two ids produce exactly "/a,b" after the base path. Second, an empty array is refused locally and sends no request.